SongDelegate no longer compiles against the reworked BaseItemDelegate. The base class now takes three type parameters and uses new names for its matching and binding hooks. The delegate needs to be brought in line with that contract so song rows keep rendering on the main page.

Today SongDelegate extends BaseItemDelegate with a single type argument, AdapterItem. It overrides isForViewType and onBindViewHolder. The base class now takes three type arguments: the list item type, the item type the delegate handles, and the holder type. Its hooks are now isForItem and onBindItem, which FeedAdapter already uses. So this delegate fails on both the supertype and its overrides. MainPageDelegate needs the same treatment.

The smallest fix is to keep AdapterItem as both the list type and the handled type, with RecyclerView.ViewHolder as the holder. That leaves matchesItem and bindSong unchanged. I could narrow the handled type to MainPageSongDataWrapper and the holder to MainPageMusicViewHolder and drop the casts. But I am not changing matchesItem's logic here, so I keep the casts. They still throw ClassCastException if the item and delegate pairing is wrong. A test should confirm that isForItem agrees with matchesItem and that onBindItem binds a song wrapper into its holder.